When the coroutine loading video tutorials from the CDN is cancelled, the fetch swallows the cancellation. It logs a misleading "CDN tutorials fetch failed" warning and returns null as if the network failed. Cancellation should propagate normally and not be logged or treated as a fetch failure.

The fetch in TutorialSource2 wraps the HTTP get, bodyAsText and JSON decode in a runCatching-style block. The onFailure handler logs a warning through AppLogger, and getOrNull turns any failure into null so the caller falls back to local tutorials. Because that catches every Throwable, a CancellationException from the suspending ktor calls is caught too. The coroutine then keeps running past its cancellation point, returns null, and writes a spurious WARNING line. This breaks structured concurrency: a cancelled scope should unwind, not carry on with fallback logic.

I can keep the runCatching shape and rethrow inside onFailure when the error is a CancellationException, before the log call. That is smaller than rewriting the block as try/catch with separate clauses. Real failures (network errors, non-JSON bodies, decode errors) still log and return null. A test should cancel the caller during the fetch and assert the exception propagates and nothing is logged. It should also check that an ordinary failure still gives null.